When the default reply is set to keyword mode, the older "All" mode or spreadsheet mode, and an incoming message matches nothing, the app can send the mode's own label to the contact as if it were a reply. The same happens with a keyword whose reply is marked "Do not reply." The contact receives the word itself. Such messages should get no reply at all, the same as with "No reply." A matching keyword should still send its configured text.

In the notification listener, once keyword and spreadsheet lookups have run, `defaultReply2` holds the fallback text. In these modes that fallback is the mode's label string. If nothing matched, that label goes out as the reply. A keyword saved with the "Do not reply" option probably stores the `DEACTIVATE_REPLY` string as its reply, and that string gets sent literally too. So the cause is this: a few sentinel strings that only mean something inside the app are treated as real reply text.

My fix is to blank `defaultReply2` after the lookups whenever it equals `menu_keyword`, `all`, `menu_spreadsheet` or `DEACTIVATE_REPLY`. The later code should then see an empty reply and send nothing, which I expect is what already happens for "No reply." I still need to confirm that. I would rather compare against these resource strings at this single point than special-case every mode branch earlier, because the branches set `defaultReply2` in several ways and one check after them catches them all. Comparing against `getString` results keeps the check tied to the current locale's labels. The edge case is a user whose real reply text happens to equal one of these labels. That text would now be suppressed, and I accept that.

The test needs to drive the real UI paths. It should save the mode through `DefaultAutoReplyActivity` the way HomeFragment stores its result, and create a "stop" keyword with the doNotReply control in `KeywordReplyCreateActivity`. It then asserts that unmatched "hello" gets an empty reply list in all three modes, that "stop" gets nothing, and that "price" still returns exactly "10 EUR". Using a different sender for each check probably avoids any per-contact reply throttling.